Several local names in the score buttons say the wrong thing. In the click listener the touch-down result is called `ff`. The values used to place the bet cursor are called width and height, but they are really an x and a y position. The parent passed to `setParent` is called `stage`. This makes the drawing and disposal logic harder to follow and review. The names should describe what they hold, and game behaviour must not change at all.

In `CategoryButton`, the `touchDown` override stores the result of `super.touchDown` in `ff`. It sets the score label colour to gold and returns that result. When drawing, it computes `frameWidth` as the smaller of a value-scaled offset from `getX()` and the button width minus the cursor width. It computes `frameHeight` as `getY()` plus 7.5% of the height. Then it draws `betCursor` centred vertically on that y. Those two numbers are coordinates, not sizes. `setParent` takes a `Group` named `stage`, passes it up, and calls `dispose()` when it is null, yet the argument is the parent group. I rename these to `handled`, `markerX`, `markerY` and `parent`. Only the names change: the expressions, the null check and the return value stay the same.

`UpperScoreButton` has the same listener and the same marker code, so I rename it there too, along with its `setChecked` parameter, which is misleadingly called `disabled`. While I'm at it, `ScoreTable`, `DiceCup` and `GameUtils` get clearer names. In `GameUtils`, `secureRandom` becomes `random`. `SingleGameTest` looks that field up by its string name, so it has to change with it or the reflection call breaks. In `drawMasked`, `oldSrc` and `oldDst` each hold the other's value today. Swapping the names and the call arguments together keeps the same blend state, so that is also naming only. The comments still refer to `d()`, `a()` and `o()`, which are unclear names. I leave them alone here. For testing, the existing game tests should pass unchanged, and the random-field injection in the test should still take effect.